When the server reports that the session has ended ("用户未登录") together with a listed response code, the app shows the "log in again" prompt twice and opens the login screen twice. One expired session should lead to exactly one prompt and one login screen.

Right now the response-code check in ApiRequest looks at respDesc first. When it equals "用户未登录", the check clears the stored login through AppConfig's clearAtl and sends a 10000 message carrying login_again to the handler. It then falls through to the numeric switch on respCodeStr. If that code is one of the listed ones, the handler probably gets a second 10000, which matches what the existing comment admits. The handler then shows two toasts and starts two login activities. I could guard each case in the switch with a check on whether the description was already handled, but that spreads the fix across every case. Returning -1 right after the first message ends the check there. The result code is an error either way, so -1 fits the existing meaning of reslutcode.

There are two edge cases. The login must still be cleared whatever the code is, and a non-numeric code must not reach the switch after the early return. The comment needs rewording to describe one message. The test should expire the token, fire the bridge call, and assert that exactly one toast appears. It should also assert that exactly one NewRegisterActivity starts and that no further activity follows.